ValidationRepository exposes a public volatile instance field but gives callers no proper way to obtain the single shared repository. It still carries an unclear static companion object. Callers need one dependable entry point that creates the repository once and returns that same repository on every later call, even when threads race.

Today ValidationRepository has a public static volatile instance field and a static final companion built as new RepositoryCompanion(null, 0). What that companion is for is unclear. Nothing in the class itself fills instance, so whatever creates the singleton probably goes through that companion or sets the field directly. I want the class to own its singleton. A static getInstance(ValidationDataSource) reads instance into a local and returns it if it is non-null. Otherwise it enters a block synchronized on ValidationRepository.class, checks again, and then constructs and publishes the repository. Because the field is volatile, this double-checked locking is sound. The same shape is going into the Upload, Congrats, Landing and Challenge repositories, so all of them behave alike.

One edge case is that later calls ignore the dataSource they pass. The first caller's source wins, and the doc comment should say that. Callers that reach the companion need to move to getInstance. Tests should pin down that repeated and concurrent calls return the identical object, and that source is the first source passed.